The RNProgressBar tests are the only place that knows how to stand up a progress bar the way React Native's UI manager does. That means making the view, putting it in a parent that lays out no children, styling its width and height, sending the "create" command and stepping Choreographer frames. All of it is private to ProgressBarTest. A host example now needs to drive the progress bar the same way JS would and print what comes back. It should be able to do that without copying the setup, so that the tests and the example cannot drift apart.

Today ProgressBarTest does its own setup. Its private `created(width, height)` calls `host.manager.createViewInstance` with a `ThemedReactContext` and sets the id to `VIEW_ID`. It wraps the view in a `FrameLayout` whose `onLayout` does nothing, because React Native's views leave layout to the manager, and sets that as the activity's content. It then calls `setStyle` for indices 0 and 1 with width and height, pushes the view id into a `WritableArray` and sends the "create" command through `receiveCommand`, using the id from `getCommandsMap()`. Finally it runs 50 ms of frames. `fragmentView()` finds the fragment by the id's string tag and returns its view. The static `frames(millis)` idles the main looper's shadow one `ShadowChoreographer.getFrameDelay()` step at a time until millis is reached.

The need is reuse. A new Robolectric example wants to act as a React Native host, call the module, then create a progress bar and set its progress. It needs exactly this sequence, and a second copy would go stale the first time the create command or the layout trick changes. The `Host` test helper already holds `manager` and `context` and builds `WritableArray`s for the module calls, so it is the natural home.

I'll move the creation into an instance method on `Host`, `createProgressBar(activity, viewId, width, height)`, because it needs `manager`. The fragment lookup and the frame stepping become statics, `Host.fragmentView(activity, viewId)` and `Host.frames(millis)`, since they touch only the activity and the looper. Passing the `FragmentActivity` and the id in, rather than reading the test's fields, lets the example use its own activity and id. I could have pulled the helpers into a base test class, but the example is a separate test class that already builds a `Host`, and `Host` is where other shared host setup already sits, so a base class would only add a second place to look.

In ProgressBarTest, `created` and `fragmentView` shrink to one-line delegations. `tearDown` and the progress tests call `Host.frames`. The imports that only the moved code used go: `shadowOf`, `Looper`, `FrameLayout`, `Arguments`, `WritableArray` and `Duration`. `ThemedReactContext` and `ShadowChoreographer` stay because the test still uses them. The behaviour has to match exactly: the same no-op `onLayout`, the same style indices, the same 50 ms of frames after create. Otherwise the existing size assertions change meaning.

No new test is needed. The existing ones pin the behaviour down. The root is 50 high and its fragment's bar is 150 wide, with the amplitude view at about 110 after 600 ms at progress 0.5. The detached view's layout width stays 40 with no translation. These should pass unchanged through the shared helpers, and running the host example confirms that the helpers work outside ProgressBarTest.